The test methods in MultiHandlerTest are named with ordinal prefixes such as h1RtspHeaders, h2CameraConfigAndWrongTargetClass and so on up to h20GetInstance. The numbers carry no meaning. They make it look as if the tests depend on running in a set order. They also clutter test reports and make renaming or inserting a test awkward, because the sequence goes stale. The same numbering habit shows up in sibling test classes. I want each test named only for the behaviour it checks, so the names read cleanly, stay stable, and do not suggest an ordering that nothing relies on.

Every @Test method in MultiHandlerTest currently starts with "h" plus a number, from h1 through h20, followed by a descriptive camel-case phrase. The descriptive phrase already says what the test covers, for example RtspHeaders, ImageReader, DashLoading, XmlManifest or GetInstance. The numeric prefix adds nothing except an implied order. JUnit 4 runs methods in an order the class does not control unless a FixMethodOrder annotation is present. Whether this class has one still needs a look. Either way, the prefix is the only thing that reads like an ordering contract.

The fix is to drop the "hN" prefix and lowercase the first letter of what remains. h1RtspHeaders becomes rtspHeaders, h16Apply becomes apply, and h20GetInstance becomes getInstance. I considered keeping a prefix like "test" or spelling names out as should-style sentences. The existing descriptive parts are already good, though, and the companion test classes are getting the same treatment of simply stripping the prefix. Staying consistent with them matters more than choosing a new style. Bodies, annotations and throws clauses stay exactly as they are, including @Config(shadows = CodecShadow.class) on codecInput and "throws IOException" or "throws Exception" where present.

There are some collision risks to check. apply and getInstance are common names, and the test class must not already declare a field or helper method with those names and a clashing signature. Nearby code in the class uses a field named source and a field named dash, a static idle helper, and helpers such as box, cues, chunk and list. None of those match the new names. Any other private helper named apply or getInstance would still need a look. A no-arg public void getInstance() on the test class is harmless next to the static MultiHandler.getInstance(), because that call is qualified. Similarly, apply() on the test does not shadow the calls to new MultiHandler(...).apply(3).

The real dependency question is whether any test relied on running after another, for example the static reset MultiHandler.sCachedInstance = null in getInstance, or AppContext.context being set in storedNotificationsAndBadJson. With the numbering gone, alphabetical or JVM order may differ from before. getInstance nulls the cache itself before asserting. storedNotificationsAndBadJson assigns the context at its start. So each probably stands on its own. Shared fields like source and dash are probably reset per instance, since JUnit creates a fresh object per test. Any @Before setup is worth a glance to confirm that.

Other places may refer to these method names. CI filters, documentation, or run configurations that target a single test by name would break. Those are worth a quick search for strings like "h12DashLoading". The sibling classes MediaServicesTest (m1…), ConnectivityMonitorTest (d1_…) and MultiTypeParcelCreatorTest (x1…) get the same rename so the convention is uniform across the suite.

The outcome to pin down is that the same twenty tests still exist with identical bodies and assertions, and all pass regardless of execution order. Running the class should report the new names with the same count and no failures. Running it in a shuffled or reversed order would confirm that no test quietly depended on the old numbering.